The shared filter definitions in FilterRegistry have names that follow no single rule. Some put the entity first, like projectSuspendedFilter, and others put the state first, like cancelledProjectFilter. Several panels and dialogs reach the same filters by different, inconsistent names. This makes it hard to find the right filter and easy to pick the wrong one.

The registry's filter names are being made consistent. Every panel that uses them needs to refer to the filters by those names. The project tree's project status, invoiced status and client status menus must keep selecting and restoring the same filters as before.

The project tree panel builds three groups of radio-style menu items: project status, invoiced status and client status. Each item has an ItemListener. When its button becomes selected, the listener passes a FilterRegistry constant to setProjectStatusFilter, setProjectBillingFilter or setClientStatusFilter. A later block restores the saved filters. It compares each saved filter with equals() against the same constants and marks the matching menu item selected, falling back to the "any" item. The panel refers to suspendedProjectFilter, cancelledProjectFilter, uninvoicedProjectFilter and notActiveClientFilter. Those are the names that no longer fit the registry.

The cause is naming drift in FilterRegistry. The registry is being moved to names such as projectSuspendedFilter, projectCancelledFilter, uninvoicedBillableProjectFilter and inactiveClientFilter. Every call site has to follow, or the build breaks. The uninvoiced rename also carries meaning. The filter is used for uninvoiced projects that are billable, and the new name says so. I don't need to redefine anything in this panel; I just point it at the registry's current names.

I could leave old aliases in FilterRegistry that point at the new instances, so this panel compiles untouched. That would keep the inconsistency the cleanup is meant to remove, and it lets two names drift apart later. A clean rename across callers is better. The other callers change in the same pass: ProjectsPanel, ProductPanel, ProjectSelectionDialog2, ReportSalesDialog, RecurringInvoicesPanel, ProjectsReport, TimeReportDialog and ProjectsReportDialog. I should still grep for any remaining references to the old names.

The edge case that matters is the restore path. It uses equals() against the registry constants. If a listener sets one constant and the restore block compares against a different one, the saved state reselects the wrong item or drops to "any". So the listener and the comparison for each menu item must name the same constant. That means suspended, cancelled, uninvoiced and client-inactive in this file. The finished and active project filters, invoicedProjectFilter, activeClientWithProjectsFilter and the client-active comparison keep their current names here. Something that needs a look: the old and new names should resolve to filters with the same identity and behaviour. If a saved filter is kept by id somewhere, a renamed field that also changed its id would stop matching.

A test should pin down the round trip for each renamed item. Selecting the suspended, cancelled, uninvoiced or not-active menu item should apply the matching registry filter. Restoring with that filter saved should select the same menu item again, not "any". A compile-level check that no caller still uses the old names is covered by the build itself.